When test 3 ends through the left-side error screen, the app opens the right side of test 4 directly. The test 4 intro screen never appears. The left screen's normal OK path does show the intro first. Both ways out of test 3 should lead to the test 4 intro, so users always see how test 4 works before doing it.

In TestStep3_lefterrorActivity, the button handler stores the without_error value under TEST_SCORE_3_LEFT and commits it. It then finishes the activity and starts TestStep4_rightActivity. A comment there says this skips the intro, while the OK button on the left screen opens the test 4 intro first. So the two exits from test 3 disagree about where test 4 begins. I'll point the intent at TestStep4_SplashActivity, swap the import, and drop the outdated comment. The score saving and the finish-then-start order stay as they are. I'm not adding a separate route here, because the splash screen should already hand off into test 4's own flow, though I still need to check where it leads.

A Robolectric test should start this activity, click through its controls, and check two things: the next started activity is TestStep4_SplashActivity, and TEST_SCORE_3_LEFT is written to USERDATA. The same kind of test should confirm that the left screen's OK button reaches the same splash, so the two paths stay in line.